The offer detail screen's binding still reads the maintenance state through the view model's old accessors. The view model now exposes this state as its loading state and its maintenance data. The binding must read those, so the screen builds and keeps reacting to maintenance updates.

Today, when dirty flag 0x1a is set, executeBindings reads viewModel1.getMaintenance() into a local that is confusingly named viewModel and registers it in LiveData slot 1. When 0x1c is set, it reads getMaintenanceObject() into viewModelMaintenanceObject and registers it in slot 2. The view model's accessors are being renamed, and each screen's view model picks its own names. Elsewhere I see getMaintenanceStatus, getMaintenanceBlocked and getMaintenance. So I can't apply one rename across every binding. For this screen, the first value comes from getLoadingState() and the second from getMaintenanceData().

I only change the two accessor calls. The slot numbers, the dirty-flag checks and the null guard on viewModel1 stay as they are. Slots 1 and 2 still match onFieldChange cases 1 and 2, and a null view model still registers null, which drops the old observer. The "read ViewModel.maintenance" comments will be stale afterwards, and they probably need updating. A test should check that changing each LiveData triggers a rebind through the right slot.